The live room view no longer builds against the current event, observable-value and pusher APIs. The event annotation it imports, the call it uses to reset the room ID text, and the named argument it passes when setting up the local video render are all out of date. Leaving the room, resetting the displayed room ID and re-laying out the local preview should keep working as before.

Right now the view imports its event annotation as app.event2.EventReceiver, resets roomIdText with update(...), and calls setupLocalVideoRender with a needClear argument. The event package now provides the annotation as Subscribe. The presenter file that used a marker annotation is moving to app.event2.Subscribe with an import alias too. Aliasing Subscribe as EventReceiver means none of the annotated handlers in this class need touching, and the two files stay consistent. For the room ID, I'll assign roomIdText.value directly. I'm probably safe assuming that is the supported setter, but it still needs a check that it notifies observers the way update did, and on which thread.

The render call keeps passing stopMedia, only under the name replaceOldView. After live is set to false, onLocalViewLayout runs with stopMedia = true, so the old render should still be cleared when the view moves into roomContainer. A test should cover two things. First, leaving live resets the room ID text to the decoded default and re-renders the preview in roomContainer with replacement on. Second, previewFailed is set when the pusher returns null or a value other than 0.